The About screen's Java code carries Kotlin-runtime scaffolding that plain Java doesn't need. This includes a null check on the activity passed to the privacy-link handler and a detour through StringCompanionObject and an argument array to format the copyright year. That makes the code harder to read and ties it to kotlin.jvm.internal for no benefit. The screen should read as ordinary idiomatic Java and behave exactly as it does now.

Right now openPrivacy calls Intrinsics.checkNotNullParameter on the About instance before building the Forms intent with the "privacy" key. The only caller is the click listener lambda, and it always passes this, so the check can never fail. The copyright line fetches StringCompanionObject.INSTANCE into a local that is never used. It then builds a one-element Object array, copies it with Arrays.copyOf, and passes that to String.format. Finally it runs a null assertion on the result, which String.format never returns null for. All of that collapses to String.format(format, year), because the varargs call produces the same output. Once those uses are gone, the Arrays and StringCompanionObject imports can go too.

I'm keeping the checkNotNullExpressionValue on the getResources().getString result. Intrinsics is still imported, and that check is the one place a null could plausibly turn up. Removing it would be a separate decision. Similar cleanups belong in ScanBarcodeActivity and Settings: drop the this$0 check and the odd parameter name, replace Intrinsics.stringPlus with concatenation, and use Build.VERSION_CODES.LOLLIPOP instead of 21. A test should pin down that the copyright text still contains the current Calendar year, and that tapping privacyText still starts Forms with key "privacy".